Several methods in UnidentifiedMilesDbAccessor, and one in StatusFmDBAccessor, store a query result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to code that is otherwise short. The methods should return their results directly. Behaviour, logging and error handling must stay exactly as they are, so callers see no difference.

The code has three places that assign a value to a final local and then return that local. In the alertRefId lookup, the result of getByUnidentifiedMileId goes into unidentifiedMile. In the getByIds path and in the time-range query, the result of unidentifiedMilesDao.query(queryBuilder.prepare()) goes into list. The driverId query in StatusFmDBAccessor does the same with an ArrayList cast into preparedStatements. None of these locals is read again, logged or checked for null. Each one is a pure pass-through, and that is exactly what inspections like "local variable is redundant" warn about.

My plan is to inline each expression into its return statement. That is a mechanical, behaviour-preserving edit. The expressions stay inside the same try blocks, so NumberFormatException and SQLException are still thrown from the same calls and caught by the existing handlers, those in UnidentifiedMilesDbAccessor with their Timber.e messages. The evaluation order also stays the same. In StatusFmDBAccessor the cast to ArrayList is kept as it is. It is still unchecked and may fail if the DAO returns another List type, but that risk is unchanged, and this cleanup should not alter it. No new tests are needed. The existing tests of these accessors should pass unchanged, covering both the success path and the exception path that returns null or an empty list.